The share flow in the Facebook helper publishes SDK events using bare integers such as 25, 26, 27, 44 and 45. Nobody reading the code can tell what each number means without looking up whichever subscriber listens for it. This makes it easy to publish the wrong event or to mistype an id, and it is hard to check that success, failure and cancel are reported consistently. Every event published or subscribed to across the SDK should be identified by a readable name. The numeric ids and the runtime behaviour must stay exactly the same.

Today `XhFacebookHelper` reports share outcomes through `SDKEventPublisher.getInstance().publish(...)` with literal ints. In the link share and photo share callbacks, `onSuccess` publishes 25 and then 44 with `XhConstants.SnsType.FACE_BOOK`. `onCancel` publishes 27 then 45, and `onError` publishes 26 then 45. The Instagram result handling in the activity-result path publishes 44 with `SnsType.IG`, and the Instagram fallback publishes 45 with `SnsType.IG`. The messenger dialog publishes only 25, 26 or 27. From context I can read these as Facebook share success, fail and cancel, plus a generic per-platform share success and fail. But the code itself says none of that.

The problem is not limited to this file. `XhSdk` subscribes with `@Subscribe(event = 9)`, `201` through `207`, `5` and so on. The Naver and Kakao helpers publish 44 and 45, and the mobile ads helper publishes 200, 201 and 206. I want one shared set of named keys in the `xh.sdk.common.base.even` package, next to `SDKEventPublisher`, so that publishers and subscribers refer to the same symbol. For this file the names I need are `FACEBOOK_SHARE_SUCCESS`, `FACEBOOK_SHARE_FAIL`, `FACEBOOK_SHARE_CANCEL`, `USER_SHARE_SUCCESS_FOR_TYPE` and `USER_SHARE_FAIL_FOR_TYPE`.

An enum would look tidier, but the `@Subscribe(event = ...)` annotation needs a compile-time constant, and `publish` already takes an int. So the keys have to be `static final int` fields. Changing the publisher or the annotation to a new type would touch far more code and risk breaking receivers in modules that still need a look. Plain int constants keep the wire values and signatures unchanged and let the compiler inline them.

The main edge case is value fidelity. Each constant must equal the number it replaces: 25 for Facebook share success, 26 for fail, 27 for cancel, 44 for per-type share success and 45 for per-type share fail. Otherwise subscribers silently stop firing. I also have to be careful not to swap similar-looking pairs, since 26 versus 27 and 44 versus 45 sit right next to each other in every callback. This is a pure rename, so I will not change which events each call site publishes or their order, including the branches that publish one event rather than two. The payload arguments (`SnsType.FACE_BOOK`, `SnsType.IG`) stay as they are.

Beyond this file, the same substitution has to happen in `XhSdk` (for init success, pay start, pay create, ad events and login failure), `XhNaverHelper`, `XhKakaoHelper`, `XhMobileAds`, and any other module that publishes or subscribes by number. Each one needs the import added. After that, I should probably search the project for any remaining `publish(` or `event =` with a numeric literal, so nothing is left half-converted. Any receivers defined outside these helpers still need checking, to confirm they use the same ids.

For testing, a simple unit test should assert that each named key equals its former literal value, so a later edit to the constants cannot silently break subscribers. A second test should register a receiver for the Facebook share success, fail and cancel keys and for the per-type keys. It then drives the share callbacks and asserts that the same events arrive with the same `SnsType` payload as before the rename.